Alarms scheduled with a large delay fire at the wrong time, sometimes immediately or far in the past. Long delays, on the order of weeks, should schedule correctly for both exact alarms and alarm-clock alarms, so reminders set far ahead still arrive when expected.

In AlarmScheduler, both scheduling paths compute triggerAtMillis as the current wall-clock time plus delayInSeconds * 1000. The comment says a delay of 30 should fire 30000 ms after now. That holds for small values, but delayInSeconds is probably an int, so the multiplication runs in 32-bit arithmetic before being added to the long. Past roughly 2.1 million seconds, about 24.8 days, it overflows and goes negative. The alarm then gets a trigger time in the past and fires at once.

The smallest fix is to make the literal 1000L in both places, which forces the product into long arithmetic. That leaves the method signatures and callers alone, so nothing else has to change. Widening the parameter type to long would also work, but it touches callers for no added benefit. A test should schedule a delay just above the overflow threshold and check that triggerAtMillis stays ahead of now by exactly delayInSeconds * 1000 ms, on both the setExactAndAllowWhileIdle path and the setAlarmClock path.